On the Rest1 screen, tapping the countdown button again while a 15-minute countdown is running starts a second countdown alongside the first. The two fight over the time label and can both fire the alarm. A second tap should restart the countdown from 15:00, so that only one timer is ever running. Leaving the screen should stop the countdown, so that no alarm sounds or labels update after the screen is gone. Each alarm sound should also free its player once it finishes playing.

Right now the click listener on the countDown button builds a fresh anonymous CountDownTimer of 900000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it. The comment even says each click starts another timer alongside any already running. So a second tap leaves two timers writing mTimeLabel and both checking minutes==10 && seconds==0. Nothing can cancel them, including when the activity is destroyed. They keep ticking and may call MediaPlayer.create with getBaseContext() after the UI is gone.

I'll hold the timer in a field, mCountDown. On each click I cancel it if it is non-null, then assign and start a new one. I'll also override onDestroy to cancel it before calling super. I considered ignoring clicks while a timer is running, but restarting matches "start again from 15 minutes" and is what the test will expect. Cancelling an already-finished timer is harmless, so I don't need to track whether it finished. The comment on the listener must change to describe the restart.

The two MediaPlayer instances, one for the ten-minute alarm and one in onFinish, are created and never released. I'll give each an OnCompletionListener that releases it, via the method reference MediaPlayer::release. That assumes the build supports Java 8 lambdas, which probably still needs checking.

The Rest1 test should tap the button at 13:55 and then advance 235 seconds. It should see 11:05, not 10:00, and no alarm yet. After another 65 seconds it should reach 10:00 with "Intense Cardio!" and exactly one alarm playing.